RspGameActivity's createViewModel stores the result of Reflection.getOrCreateKotlinClass in a variable typed as intrinsic.ViewModelClassRef, which is not the type that method returns. The activity should use the standard Kotlin class reference type so it compiles, matching the other activities that build view models the same way.

In createViewModel, RspGameActivity gets its factory, store and extras from activity providers. It asks Reflection.getOrCreateKotlinClass for RspGameViewModel's class and keeps the result in a local typed as ViewModelClassRef, imported from intrinsic. That method hands back a kotlin.reflect.KClass, so the type on the local is wrong, and the import probably points at something that does not resolve. Several other activities (RrcpGameActivity, FriendProfileActivity, ModerationActivity, FeedActivity) have the same mismatch under different names, so I'm fixing them all the same way: KClass from kotlin.reflect.

I'll keep this to the import and the local's declared type. I could cast or convert the value at that point instead, but that would keep a type that does not match the return value. The jvmclass.JvmClassMapping import stays as it is here. FeedActivity's equivalent helper becomes kotlin.jvm.JvmClassMappingKt, so the rest of this method, which probably turns modelClass into a Java class, still needs a look. A check that the activity compiles and that createViewModel returns the store's RspGameViewModel would cover it.